The legal road block test switches the road block on itself by writing into the live configuration map at runtime, then undoing it afterwards. It therefore tests a setup the app never ships with, and it edits shared state that other tests read. Now that the market's configuration is expected to ship the road block on, the test should run against that configuration unchanged. It should also cover what happens after the road block is accepted: the next home screen should show the coach marks and must not show the road block again.

Today the test has a `ui` getter that casts the `user_interface` entry of `AppConfigurationManager.getConfiguration().getConfigurationMap()` to a mutable map. The test puts `legalRoadBlock` with `enabled` true into it before launching `SplashActivity`, and `restore` removes it again. So the flow under test depends on a configuration entry the test injected. Nothing here checks the shipped setup, and the singleton map stays changed if cleanup does not run. The sibling tests for the voice survey and the More screen use the same pattern, and they drop it together with this one, which suggests the market configuration now carries these features. I should still confirm that it really enables the road block before I delete the override.

I will not keep the override "just in case". It would hide a regression in the shipped configuration, which is the whole point of removing it. I will drop the getter, the write and the removal, and also the `AppConfigurationManager` import, which nothing else in the class appears to use.

The new assertion follows the flow one step further. After the road block finishes with no next activity, I build `HomeDashboardActivity` again with the first home's intent and idle the main looper. Then I drain every started activity and keep only those for `CoachmarkActivity` or `LegalRoadBlockActivity`. The result must be exactly one coach mark. That pins two things at once: the road block does not return once `isLegalRoadBlockScreenShown` is true, and the coach marks take its place. The coach marks only appear while `coachMarkSeen` is absent from the local cache. So I clear that key through `DataSourceHelper.getLocalCacheManagerDataSource()` both before launching the splash and in `restore`. That keeps the result from depending on test order and stops the flag leaking into later tests.

I still need to check that `HomeDashboardActivity`, `CoachmarkActivity` and `Looper` are importable in this file. I also need to check that `home` holds the first home controller's activity, whose intent I can reuse.